The upload-info screen in PiPayUploadInfoActivity launches the picture selector and later checks the returned request code using a bare literal 188, repeated in three places. It works today, but the number's meaning is unclear and the launch and result sites can drift apart. The code should use the picture library's own named constant so launch and result always match and read clearly.

Right now PiPayUploadInfoActivity opens the PictureSelector gallery in two paths, one inside the permission-granted callback and one in the other branch. Both call forResult(188). Later, the result handler checks requestCode == 188 together with resultCode == RESULT_OK before reading selectList. That magic number shows up three times with no explanation. If someone edits one occurrence, the picker's result is silently ignored.

The picture library already exposes PictureConfig.CHOOSE_REQUEST. That is probably the same value, but I should confirm this in the library before relying on it. I will import PictureConfig and use that constant at both launch sites and in the comparison. I prefer it over a private companion constant because it follows the library's own convention. It also keeps the launch and the check tied to a single source.

Nothing else in the file should change. The selection-mode and preview settings, the RESULT_OK check and the selectList handling stay as they are. I should also check that no other request code in this activity collides with the constant's value.

A test should confirm two things. Picking an image in either branch still reaches the selectList handling. A different request code must not reach it.